Every campaign start begins a new "WaiterThread" for the proceed wait, and the threads from earlier campaigns are never stopped, so they pile up for as long as the SDK runs. Only the thread of the current wait should stay alive after a campaign switch. The campaign-flow tests should also cover a campaign that names its partner "basic" with no config, as a direct campaign may.

Today WaitManager.startWait cancels any earlier timer, but it keeps the HandlerThread only in a local variable and then starts a new one. Nothing holds the old thread, so its looper goes on forever, and every campaign start leaves one more "WaiterThread" behind. The fix I want is to keep the thread in a field and quit the old one before making the next. I am choosing this over reusing a single thread because quitting also throws away any timer the old thread had not yet built, so a wait from the last campaign can't fire late. The javadoc needs to say so.

In CampaignFlowTest, the campaign-switch test should wait until exactly one thread named "WaiterThread" is alive. It should use idleUntil, because quit lets the looper finish in its own time. I also want the campaign helper to add a "basic" partner with only a name and no config. That way the flow runs on the kind of payload a direct campaign may send.